If a server type's templates are missing from the repository and the default locale is not US English (for example German), the server wizard never creates them. The first attempt targets the user's locale and finds no matching templates, and the English fallback never runs. The wizard should fall back to the English templates so those users get the prototype. Creation should still happen only once per lookup.

In this lookup, addPrototype is called first for curLocale. bPrototypeCreated is then set to true no matter what came of it. The first branch even passes a throwaway new Vector(), so its errors are lost. The final en_US fallback checks !bPrototypeCreated, and so it never makes an attempt after any earlier one. For another locale, the first attempt probably skips the en_US templates, as the revised comment says. Nothing gets created, and the fallback that should rescue that case is blocked. I could drop the guard, but then a prototype could be created twice in one lookup. Instead I want to mark creation done only when errorList is non-empty or curLocale already equals PrototypeUtil.getLocale("en_US"). I do this in both places that create one for curLocale. The first branch therefore needs a real errorList it can inspect. I also need to reword the fallback comment. I take a non-empty errorList to mean that something was created. The nearby comment calls its first entry the TRUE added on success, though I should confirm that holds for the first branch too.

The test removes the "ODBC Server" and "ODBC Connection" templates and sets the default locale to Locale.GERMANY. It opens the ODBC wizard, cancels it, and asserts that exactly one "ODBC Server" prototype exists. That also checks that nothing is created twice.